Settings screens have no shared way to show a section with its heading. Each screen lays out its own title text above its controls. I want one reusable section that shows an optional title, taken from a string resource, above its content, so section headings look the same everywhere.

Right now this file has SectionHeader, which wraps its content in a Column using the given modifier, or Modifier when none is passed. It has no title. Callers that want a heading probably place a Text by hand, so headings may differ in weight. I'll add a composable next to SectionHeader with the same Column-plus-Composables.call shape. The new part is a titleRes parameter, resolved through stringResource and drawn with SemiBold weight above the content. I'm keeping the composer, changed and defaults parameters in the same style as the neighbouring functions.

The edge case is a section with no heading. I'll treat titleRes of 0 as "no title" and skip the Text, because 0 is never a valid resource id. A test should check three things. A nonzero id renders the resolved string before the content. Zero renders only the content. A null modifier falls back to Modifier. The call sites in the screens still need a look to move them onto this.